When Amplify fails to configure or initialize, the error log shows something like an array object reference instead of the actual stack trace. That makes startup failures impossible to diagnose from logs. The logs should contain the readable stack trace, and the stray "+" in the second message should go.

In AmplifyManager's configuration block, both catch handlers interpolate e.stackTrace into the message string. In Kotlin that property is an Array<StackTraceElement>, and string templates call toString() on it. Arrays don't override toString, so Logger.e ends up recording a type tag and hash rather than frames. The AmplifyException message also carries a literal " + " after the newline, which reads like a leftover concatenation operator.

I'll switch both messages to e.stackTraceToString(), which renders the full trace, including the causes, as a multi-line string. I'm keeping the existing Logger.e(tag, message) calls because that is the form used here. Whether Logger offers an overload that takes a Throwable still needs a look, but this change stays minimal and doesn't depend on it. I'll also drop the stray "+" so both messages share the same format. A test could force the ResourceLoadingException path and assert that the logged message contains the exception class name and at least one "at " frame line.